The payment view and the screens around it still pass bare numbers where a named meaning exists. The three payment buttons send 257, 513 and 1025 as the channel code. Toast calls pass 0 or 1 for the duration. Callers compare pay types and payment results against 0, 1, 2 and 4. A reader can't tell which code means WeChat, Alipay or UnionPay, or what a result of 2 stands for, without digging elsewhere, and it is easy to mistype one. These values should be readable by name. What the user sees must not change: same channels, same toast lengths, same navigation.

In PayView, onClick maps R.id.item_wx, R.id.item_alipay and R.id.item_upmp to requestPayCharge(257), requestPayCharge(513) and requestPayCharge(1025). These are opaque server-side channel codes. The ToastUtils.showText calls pass 1 for the parse-error toast and 0 for the cancel, invalid-plugin, invalid-credential and generic result-code toasts. The numbers only mean something if you already know Toast's constants. The screens that host this view have the same habit. They switch on paytype 1, 2 and 4, and they treat results 0, 1 and 2 from the pay callback as "go back".

I'll move the channel codes to Constant as PAY_TYPE_WX, PAY_TYPE_ALIPAY and PAY_TYPE_UPACP, next to the order pay types PAY_TYPE_ONLINE, PAY_TYPE_OFFLINE and PAY_TYPE_CARD. That way every payment code lives in one place. Defining them privately in PayView would hide them from the fragments that also switch on pay types. For the toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than a project alias, since those are the values ToastUtils probably forwards to Toast anyway. That still needs a quick look. The result values belong to PayView's callback, so PAY_FAILED, PAY_SUCCESS and PAY_CANCEL should be exposed there for FragmentPay and FragmentAppointmentSuccess to use.

The constants must keep exactly the current numbers: 257, 513 and 1025 for the channels, and 1, 2 and 4 for the order types. They also have to be compile-time constants so the switch cases still compile. I also need to confirm that the result constants match what PayView actually reports. Otherwise the back navigation changes silently. I'll import Toast and Constant in PayView, and do the same cleanup in CardPayView and the fragments. A test should confirm that each button still requests the same numeric channel, and that each result code still triggers back().